The web view factory for layout containers still targets the old client-context and flow-host API: it takes a `ClientContext` and builds its web view client from the wrapper context's listener and flow host. The rest of the wrapper layer has moved to the newer context and view-flow-host API. This factory needs to follow, so that containers created by the web view factory keep compiling and keep their pages wired to the same flow machinery as the other layout factories.

Right now `WebViewFactory` takes a `ClientContext` in its constructor and stores it. For each container it builds a `ContainerWebViewClient` with the container id, that context, `wrapperContext.getListener()`, `wrapperContext.getFlowHost()`, the click throttle, and a registry from `getFlowHost().createRegistry()`. The sibling factories are moving to `ClientContextApi`, and their calls to `getFlowHost()` become `getViewFlowHost()`. The progress web view factory already builds a `FlowWebViewClient`. So this factory ends up as the odd one out against the new API.

I keep the factory's shape and only swap types and accessors. The context becomes `ClientContextApi`, and the client becomes `FlowWebViewClient`. It still receives the container id, the context and the click throttle. The listener argument becomes `getLegacyFlowManager()`. The host and its registry both come from `getViewFlowHost()`. I don't restructure it to match the progress factory's argument list, because this client acts per container and needs the id and registry. Still to check: whether `FlowWebViewClient` has an overload taking exactly this argument order, and whether every caller of this constructor now passes a `ClientContextApi`. A test should confirm the created client receives the right container id and a registry from the view flow host.